UpdateDetails exposes its contact details as a concrete ArrayList in the field, the getter and the setter. Any caller holding another List implementation has to copy it into an ArrayList first. It should accept and return any List of ContactDetail, matching the other data-transfer classes.

Right now UpdateDetails keeps contactDetailList as an ArrayList<ContactDetail> that starts out empty. getContactDetailList returns that ArrayList type, and setContactDetailList accepts only an ArrayList. The other response and transfer classes around it, such as ListProxyTypeResp and BillInquiryRespDT, declare their collections as List, so this class stands apart. The narrow type forces callers to build an ArrayList when they could just pass a List. I'll change the field, the getter and the setter to List<ContactDetail>, import java.util.List, and keep the ArrayList initializer so the field still starts as an empty list. The class comment about when getters return null still holds as written.

Callers that assign the getter's result to an ArrayList variable, or call ArrayList-only methods on it, will stop compiling. I still need to look for those usages and widen them too. Passing an ArrayList into the setter keeps working.

Serializable is a concern. The field's static type is now an interface, but the object stored at runtime determines what serializes. A non-serializable List passed to the setter would fail at serialization time. The same applies if something reflects on the field type, for example a JSON mapper. A test should check that a fresh instance returns an empty, non-null list. It should also check that the setter accepts a non-ArrayList List and that the getter returns it unchanged.